Typing a value into the degree or minute box of a latitude entry panel skips the range limit. A typed minute of 75 or a typed degree of 95 is kept as entered, though the arrows and setValue never allow it. Typed values should be clamped the same way. Separately, code outside the package cannot name AutoCompleteDocument.Case, so it cannot call setCase on an AutoCompleteField. That should be possible.

DegreeField and MinuteField already clamp in their setValue(Integer) path. MinuteField also adjusts its linked field there. But typed text is committed through the inherited JFormattedTextField.commitEdit, which stores the parsed value directly. I could put limits on the formatter, but that would copy bounds the fields already enforce. It would also bypass MinuteField's handling of the linked field. Instead, I'll override commitEdit in both fields so that after super.commitEdit() the committed value is sent back through setValue. I still need to check that the call reaches the clamping overload, since getValue() returns Object. The tests should type 75 into the minute field of a LatEntryPanel built at -45.0 and expect -(45 + 59/60). They should also type 95 into the degree field and expect 90 from getDegrees.

AutoCompleteDocument is package-private, yet its nested public enum Case appears in AutoCompleteField.setCase. Outside the package that type cannot be named, so setCase is effectively unusable there. I'll make the class public. One test asserts the modifier. The same test sets UpperCase, inserts "be" and expects "BETA", so case handling and completion are pinned together.